The shop location picker misbehaves in several ways. After a fix, a new address search still loses to the old fix when confirming. The recentre button ignores the device fix. The screen closes before the store update or WeChat-login request finishes. A picked search tip sticks to every later search, even after the text is retyped. Suggestion tips pile up across keystrokes. The "无法获取到地址" placeholder can be saved as the shop address. Confirming should use the drag, or else the most recent of fix and geocode. The other paths should behave as the user expects.

Right now the screen keeps three kinds of coordinates. The device fix and a marker drag both write latitude and longitude. A geocode result writes noDragLatitude and noDragLongitude. The flags isDrag and isNormal record which one applies. Confirming goes in a fixed order: drag first, then fix, then geocode. Nothing in the geocode callback touches isNormal, so once a fix has arrived, a geocode result that comes later is never what gets reported. The cheapest way to get "whichever came last" is to clear isNormal when a geocode result lands. The confirm logic that checks isDrag, then isNormal, then the geocoded point can then stay as it is, because the flag now carries the meaning of recency. The field's doc comment needs to say that a geocode result clears it too.

The recentre handler on rl_shop_loc has the mirror-image problem. When there is no drag, it always jumps to the geocoded point, even if a fix exists. With no geocode yet, that point is 0.0, 0.0. I'll give it the same precedence: drag, then isNormal with the fix coordinates, then the geocoded point. That way recentring and confirming agree. The 0.0, 0.0 case remains only when neither a fix nor a geocode has happened.

On the confirm path, EditorShopRequest is fired, setResult(500, …) is called, and then finish() runs right away. The WeChat branch likewise calls getWxMap() and then finish(). The request callbacks therefore run against an activity that is already finishing, and in the WeChat case MainActivity is opened from a dead screen. I'll drop those immediate finish() calls and finish in the requests' onFinished callbacks, right after dialog.cancel(). The two onFinished blocks near the end of the file are probably the ones for these two requests, and I need to confirm that. setResult is still called before the request completes, so the result the caller gets does not change. One edge: onFinished runs on failure too, so a failed update will still close the screen. That matches the old behaviour of always closing, just later. The comments at both call sites have to stop claiming that the screen finishes at once.

Search has two issues. In rl_map_search, once addressName and searchAdcode are set they are never cleared, so every later search reuses the first picked tip. Instead of adding resets in several places, I'll use the tip only while the typed text still equals district + addressName. That is probably the string the tip list writes into the field, and I should check it. Separately, onGetInputtips appends to searchAddresses without clearing, so tips from earlier keystrokes stay around. Clearing the list at the start of a successful response makes it hold only the latest tips. The existing clears on empty text and on search stay.

showWindow replaces a null or empty name with "无法获取到地址". render() then copies the marker title into tv_shop_address and detailAddress, so the placeholder can be sent as a real address. I'll keep showing the placeholder in the window and the text view, but set detailAddress to null when the title equals it. I still need to check how the confirm path treats a null detailAddress, so that it blocks the save or prompts rather than sending null.

Tests should pin down several things. A fix followed by a geocode should confirm and recentre to the geocoded point. A geocode followed by a fix should use the fix, and a drag should win over both. The screen should stay open until the edit or WeChat request completes. After picking a tip and then editing the text, the search should use the typed text. Successive tip responses should not accumulate. A geocode with no formatted address should leave detailAddress null.